The liked-users list announces its changes to the adapter at the wrong positions and with wrong counts. This happens when the loading row is added at the bottom, when the next page arrives, and when a refresh clears the list. After a refresh that comes back with no likes, old rows can stay on screen. The list's notices should match what it really holds, so paging and refresh-to-empty show the right rows.

When the user scrolls to the end, the fragment adds a loading row at loadStartPosition and, in a posted runnable, calls notifyItemInserted(users.size()). That position is one past the new row. When the page arrives, it removes the loader and calls notifyItemRangeInserted(loadStartPosition, users.size() - 1). That count is the whole list minus one, not the number of new rows. On page 0 it calls users.clear() with no notice at all, so if the reply brings nothing, the adapter still believes the old rows exist.

I'll insert at loadStartPosition and give the range count as users.size() - loadStartPosition. On the clear, I'll call notifyDataSetChanged(); I can't tell how many rows came before any other notices. FollowersFragment and FollowingListFragment follow the same pattern and need the same fixes. A test should track the running count from the adapter's notices. After paging from 10 to 12 it should stay at 12. After a refresh to no likes it should reach 0, with "No likes yet." showing.